The desktop renderer tests run the real App in an LWJGL window, but they have two gaps. When a test starts a second window of the same size as the last one, that window comes up at the full desktop size, so layouts and tap positions are wrong. Tests also have no way to pick the screen density, and no simple way to press an action-bar item by its label when it may sit in the overflow menu. Upcoming tests for settings, notes, rotation and the pack tabs need all three to behave reliably.

The base class starts the App through `start(width, height)`. It stops any earlier application, builds the configuration from `DesktopLauncher.config`, turns off `forceExit`, points preferences into the working folder, clears the stale `Gdx.gl`, and then builds a `TestApplication`. The window size comes only through the launcher's arguments. Density is whatever the screen reports.

The full-screen problem is between LwjglGraphics and LWJGL's Display. When Display is destroyed, it resets its mode to the desktop's. LwjglGraphics skips setting a display mode that matches the size it last used. So if the next test asks for the same size, nothing resets the mode and the window takes the desktop size. That is why every second window fills the screen. I could work around it by alternating sizes between tests, but that is fragile and rotation tests need particular sizes. Forcing the mode before the application is built is simpler. I call `Display.setDisplayMode(new DisplayMode(width, height))` first, after `LwjglNativesLoader.load()`, because Display needs the natives and they may not be loaded yet on the first start. An `LWJGLException` is wrapped in a RuntimeException, since a test cannot go on without a window.

For density I add an overload `start(width, height, dpi)` that sets `config.overrideDensity`. 160 means density 1 and -1 keeps the screen's own value. The two-argument form calls it with -1, so existing tests keep their behaviour. I still need to check that the backend reads `overrideDensity` when it reports density.

The new tests press items such as Sound, Notes, ShowAnswers and EraseRecords. Depending on window width and density, an item is either an icon on the action bar or a row in the overflow menu. I add `tapItem(label)` to handle both cases. On the render thread (through `run` with a Callable) it walks the bar's private `icons` list by reflection, matches each entry's `text` field and takes its `loc` Rect. If it finds one, it taps the centre of that rect on the bar. If not, it sends `Keys.MENU` to open the overflow. Then it finds the `DialogMenuButton` whose `item.text` matches and taps it. If neither matches, it throws IllegalArgumentException with the label, so a typo or a missing item fails loudly instead of tapping nothing. The field names `icons`, `text`, `loc` and `item` are guesses at ActionBar's and DialogMenuButton's internals and need checking. The lookup of `icons` must run on the render thread because the bar may rebuild during a frame.

One edge case: `key(Keys.MENU)` has to leave the dialog built before `find` runs. I assume `key` settles like the other helpers, but that needs a look. Also, labels such as Sound carry their current state in the text, so callers must pass the exact current label.

The tests should show that two starts of the same size both produce windows of that size; RotationTest's height assertions after `start(480, 800)` rely on this. They should also show that `tapItem` reaches both a visible icon and an overflow-only item: SettingsTest toggles Sound and erases records, and PuzzleNotesTest opens Notes and ShowAnswers.